Scenario2 no longer compiles after the call-screen helpers move out of the old helper package and the logging API changes. It needs to build against the relocated CallLayoutHelper and the current logger, while JSON parse failures in a use case still get logged.

Scenario2 imports CallLayoutHelper from com.lanmezo.universal.internal.helper. That helper now lives in com.lanmezo.universal.internal.call, next to the new DeviceProperties, and that class already uses it for the device type and network type. So the old import no longer resolves. When Scenario2 parses a Usecase2, it catches JSONException, logs it through Universal.getLog().error(e) and returns null. The new call-package code logs exceptions with logThrowable(e), so I'm moving this catch to the same method. It probably replaces the throwable overload of error.

The fix is only the new import path and the new log call. Usecase2 stays untouched, and a parse failure still returns null. I considered leaving a forwarding class in the old package, but that would keep two names for one helper. Every other user of CallLayoutHelper and of error(Throwable) still needs checking. A test should feed malformed JSON, confirm it gets null without a crash, and confirm the exception reaches the log.